The track list adapter in the series details subtitle/audio menu still builds and binds its default rows with a holder type it should no longer use. Callers also cannot redraw the list or swap in a new set of items. Make the default rows use the shared item holder, and give callers a way to refresh the list or replace its contents so the menu stays in sync.

Right now `TrackListAdapter` inflates layout 2131558526 for the fallback view type and wraps it in `TitleItemHolder`. `onBindViewHolder` then casts to that same type before filling `title` from a `SubRow`. I'm moving both places to `ItemViewHolder`. They have to change together, or the cast fails at bind time with a ClassCastException. I still need to check that `ItemViewHolder` exposes a `title` view, and whatever else the bind block touches, with the same ids in that layout.

Other parts of the app call adapters through short redraw or replace methods, so I'm adding two here. `refresh()` only calls `notifyDataSetChanged()`, for when `items` has already been swapped. `updateItems(newItems)` assigns the new list and then notifies. That needs `items` to be a `var` of type `List<Any>`, which I still have to confirm in the constructor. I'm sticking with a full redraw over DiffUtil because the rows are mixed types with no stable identity. A test should bind a `SubRow` in the default type without crashing and check that `updateItems` changes `itemCount`.